In the chat window, if I choose Edit on my own message, clear the whole text and press send, nothing happens and the edit stays active. My next message then silently replaces the old one instead of being sent as new. Sending an emptied edit should end the edit, leave the original message's text unchanged, and let the next send post a new message.

In sendTypedMessage, the composer text is trimmed, and if it is empty the method returns at once. The editMsgId check on chatCache and the setEditmsgid(null, null) call come later, so an emptied edit never gets cleared. Whatever the user types next is then routed through editText against the old message uid, overwriting a message they meant to leave alone.

The fix is to read editMsgUid and clear the edit state before the empty-message check. The blank-send rule stays as it is, and a non-empty edit still goes to editText with the uid I captured. I can't just call editText with an empty string, because that would wipe the message, so the empty case only ends the edit. The docs need to say this. A test should choose Edit on my message, send "", then send new text, and check that the server has exactly two messages and the original text is unchanged.